The loop that restores saved upload tasks in UploadService calls each restored entry `i`. That is a name usually reserved for an integer index, so it misleads anyone reading the code. Rename the variable so it says what it holds, which is one saved upload task's map of properties. Restore behaviour must not change.

The restore code decodes a Base64 blob into an ArrayList of HashMaps and walks it with a for-each variable named `i`. For each map it builds a Bundle: CLEAN_ON_FINISH and NAME are copied only when present, URL is always stringified, and DATA is cast to Integer. The result goes onto uploadTask. Calling a HashMap `i` makes the body read like index arithmetic and hides that every `i.get(...)` is a lookup on one saved task. Renaming it to `task` fixes that. Every use sits inside the loop body, so nothing else in the file needs to change.

This is purely a rename, so the behaviour stays the same. A missing DATA key still makes the Integer unboxing throw inside the try. That stops restoring the rest of the list, while earlier tasks stay queued, as the existing comment already says. I'm leaving that alone on purpose so the rename carries no logic change. A test would encode a small list of task maps, run the restore, and check that the resulting bundles match what the old code produced, including the early stop when DATA is missing.